The hand-written navigation direction classes in the bond-choice flow no longer compile. The NavDirections interface now exposes actionId and arguments as Kotlin properties, not getter functions. The directions need updating so the flows into the ACQUA terms and association number screens build and navigate as before.

ChooseBondTermsFragmentDirections holds a private data class, ActionToAcquaAssociationNumberFragment, that implements NavDirections by overriding getActionId() and getArguments(). With the navigation library version the project now uses, NavDirections declares actionId and arguments as properties. The function overrides no longer match anything in the interface, so the class fails to compile. The fix is to turn them into property overrides. I keep actionId returning R.id.action_to_acquaAssociationNumberFragment. arguments uses a custom getter, so each access still builds a fresh Bundle rather than one shared instance that a caller could mutate.

The bundle contents stay exactly the same. All five keys are written even when their values are null, because the association number screen reads them by those names. The same conversion is needed in the other Directions classes, such as RepresentanteLegalFragmentDirections and EscolherVinculoIndicarFamiliarFragmentDirections. A test should check that the action id is unchanged and that arguments contains all five keys, including the null ones.